The speed-tracking class in the okdownload package uses single-letter names for its fields and methods (a, b, c). This makes it hard to tell which value is the start time and which are byte counters. The class should read clearly, with no change in behavior.

Class f keeps three longs. Field a holds the first uptime, set on the first call to method a(long) while a is still 0. Fields b and c both grow by the byte count on every call. Method c() returns SystemClock.uptimeMillis(). Because field a and method a share a name, and field c and method c() do too, it is easy to misread which one is meant. I'll rename the fields to timestamp, allIncreaseBytes and increaseBytes. I'll rename the accumulating method to downloading and the clock helper to nowMillis, and leave the logic exactly as it is.

The zero check is still the first-call sentinel. Both counters still add the same bytes, and b() still just calls the clock and discards the result. The fields and nowMillis() are package-private, so callers or subclasses elsewhere in the package that use the old names probably need updating and should be checked. A test should pin that the first downloading call sets timestamp from a stubbed nowMillis, that later calls leave it alone, and that both counters add up.